Across several activities, methods named initViews do unrelated jobs: validating and submitting a password change, loading balances, opening an album, showing dialogs. The name misleads anyone who reads the code or calls it. Each method should be named for what it actually does.

In ChangePsdActivity, the method called initViews initialises no views. It reads the old password and the two new-password entries, trims them, runs the checks, and sends the change request only when every check passes and the two new entries match. Its only caller is the bt_ok branch of the click handler, behind ClickUtil.isFastDoubleClick(R.id.bt_ok, 500). A reader who sees initViews() in a click handler would expect layout setup rather than a network call. I'll rename it checkAndChangePassword, which says it validates and then submits. The same kind of rename is going on in the other activities that misuse initViews.

The rename is mechanical. The body, the 500 ms double-click guard and the call site otherwise stay the same. The method is private, so only references inside this class need updating. I still need to search the class for any other initViews call, such as one from onCreate, that the rename would leave dangling. A test should confirm that a tap on bt_ok still runs the validation and sends the request when the entries are valid and match. It should also confirm that a second tap within the double-click window does nothing.